When the pen-track pages are loaded, the downloaded dot files do not reliably match their pages. The file picked for a page should be the one that was zipped for that page at hand-in. Today a page can show another page's strokes.

Right now I unzip the downloaded archive into dotDir and then call dotDir.listFiles(), keeping every entry that isFile. listFiles gives no ordering guarantee, so the list order depends on the filesystem. The code that uses this list picks a page's file by that page's index in paperUrl. The hand-in (PenCorrectVM.correct) zipped the pages in the order it sent their images, so the archive's entry order is the order I need. Sorting by name would only work if the names encode the page number, and I can't count on that.

So I'll use the file list that ZipUtils.unzipFile returns and keep only files whose parentFile is dotDir, so subdirectory contents stay out. I still need to confirm three things. First, that unzipFile returns files in entry order. Second, that it builds paths from dotDir in a way that makes File equality hold. Third, whether it returns directory entries: a top-level directory would pass the parentFile check where isFile used to drop it. A side benefit is that leftover files already in dotDir are no longer picked up. A test should build a zip whose entry order differs from alphabetical order and check that the resulting list follows the entry order.